PanelBase carries public accessors that nothing appears to call: isSizeToContent, getWidthRange, getHeightRange and removeResultListener. TaskOptions has an unused withListener as well. They widen the API surface and suggest behaviour nobody relies on. Trim this dead API so the classes only expose what is actually used.

PanelBase stores sizeToContent, widthRange and heightRange and exposes both setters and getters for them. The setters for the ranges also call applySizeRanges. The getters only echo the fields back. removeResultListener takes a listener out of resultListeners. My impression is that no caller uses these read-side accessors or the removal method. The same goes for TaskOptions.withListener, which builds a copy with a new listener. I still need to confirm that with a project-wide search, including anything implementing or proxying Panel.

Deleting them is simpler than deprecating, because the code is internal. The fields themselves stay, since the setters and the code that uses them still need them. addResultListener keeps its non-null assertion. If Panel declares any of these methods, the interface has to change too, and other implementations have to be checked. The test that matters is a clean compile, plus the existing panel behaviour tests still passing.